UserDetails has a 20-argument constructor that takes only the profile, address and points fields. It duplicates the longer constructor, which also sets member type, account restriction, e-voucher contacts, the card alias type and FCM session data. Objects built with the shorter one quietly leave those fields at their defaults. Callers should have one full constructor to use, so every UserDetails is fully populated.

UserDetails, a BaseObservable, has several constructors. One takes token, userId, names, totalPoints, phone, email, dob, the address parts, the two zip code fields and the points amounts (avilablePoints through expiringPoints), and only assigns those. A second constructor takes the same leading arguments in the same order, then adds userMemberType, accountRestriction, the eVocher and eVoucher fields, icici_auto_card_AliasType, fcmSessionNode and fcmSessionValue. Anything built through the shorter form gets null for those strings and false for accountRestriction. Code that later reads member type or session values could then misbehave. Keeping both also means each new field has to be kept in step across two long assignment blocks.

I'll delete the shorter constructor and keep the full one plus the smaller constructor above it that ends with userRegion. I'm not adding a delegating overload, because that would still let callers skip the extra fields. Any code that still calls the 20-argument form will stop compiling. I need to search the project for those call sites and move each one to the full constructor with real values. Where a caller truly lacks the data, it should pass explicit nulls or false so the gap is visible. There are no tests for this class, but a check could build a UserDetails through the remaining full constructor and confirm the member type and FCM fields hold what was passed in.